The code that picks a log level for a failed network request calls `logLevelFor` in several different shapes. Some places call it as an extension on the throwable, others on the result with the throwable passed in. That makes the same decision read differently across request helpers and is easy to misuse. I want one consistent way to ask for the level of a given throwable.

Here the level comes from `cause.logLevelFor()` in the exception branch of `toCapabilitiesResult`. It also comes from `e.logLevelFor()` in `httpFailure` when the status is not in 401, 403, 404 or `errorCodesToSuppress`; those statuses go to `LogLevel.WARNING`. Other helpers use `result.logLevelFor(throwable)` or `networkResult.logLevelFor(cause)`, where the receiver adds nothing, because the decision depends only on the throwable. I am settling on a plain `logLevelFor(throwable)`. It says exactly what the input is and needs no receiver of the right type. Keeping the throwable extension everywhere would still leave the result-based form to untangle.

Every caller has to move together: the upload, call-recording, participant, bulk-activity, conversation, feedback and contact request code. The old extension forms should probably go once nothing uses them, and the rest of the project still needs a look. The mapping itself should not change. A test should check that a given throwable still gets the same level, and that 401, 403, 404 and suppressed codes still log at WARNING.